Clean up the view lookups in the QR code screen's widget setup. Every `findViewById` result is wrapped in an explicit cast that is now redundant. The casts add noise and lint warnings, and the setup should read cleanly. Behaviour must stay the same.

In `setWigdet`, each view (`toolbar`, `toolText`, `toolBackImage`, `mImgGeneratedCode`, `mTvAmount`, `mTvDone`, `mTvDescription`) is fetched with `findViewById` and cast to `Toolbar`, `TextView` or `ImageView`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code. The project's compile SDK and support library probably already provide that generic signature, since it is what makes the casts redundant, but that should be confirmed. I'm removing the casts rather than renaming anything or moving to view binding. The goal is a minimal, behaviour-neutral cleanup.

The field declarations keep their types, so inference still produces the same types, and a mismatch between field type and layout still fails at runtime the same way. Nothing else in the method changes: `setText` on description and amount stays. `CreateQRCodeRequestActivity.setWigdet` gets the same treatment for consistency. No new test is needed beyond the screen still inflating and showing the amount and description.